Tests outside the main-screen tests cannot feed the app a simulated location fix. The helper that does this is private to the main-screen test class. A new test for editing and adding points needs GPS fixes too, so simulating a fix should be available to every test.

Right now the helper that builds a Location for a provider and coordinates sits as a private static method in MainScreenTest. It also stamps the wall-clock time and elapsed-realtime nanos, pushes the Location through the shadowed LocationManager's simulateLocation, and then idles. The new EditPointsTest needs the same thing: addHereNeedsAGpsFix first expects the no-GPS alert and then, once a GPS fix exists, expects a new page at 51.5, -0.12. Copying the method into a second class would let the two copies drift apart. So I'm moving it into AppTestBase as a protected static method and deleting the private one.

The base class gains imports for Location, LocationManager and SystemClock. It already has app() and idle(). The elapsed-realtime stamp matters, because without it the app may treat the fix as stale or ignore it, so I keep that behaviour exactly as it is. After the move, MainScreenTest's calls resolve to the inherited method. Its now-unused imports probably need a look. The test to watch is the add-here flow, where a fix makes the add succeed and stores the fix's coordinates.